The search and admin code is full of identifiers that say nothing, such as dollar-sign-numbered class names and method names. The result packager, the connection classes, the page writer and the format-template admin commands are very hard to read or review as a result. One name can even mean two things: a utility class in one place and a connection method in another. Please give every class and method these files touch a descriptive name, and fix comments that quote the old names. Nothing the server sends, writes or logs may change.

Today `ResultPager.writeResponse` packages an `$131` response for an `$102` output. When `$404()` returns 0, it writes no pages. The NR0 form sends "0 OK", a header line, the frequency and an address built from `$270.$981()`. The other form sends the server name, the frequency and the same address. Otherwise it builds `ext` from "/" plus the current milliseconds, "_", and `$155.$532()`. It prefixes that with `$270.$1012()` for the output files and looks up the format through `$285.$1051`. After the pager writes its pages, it advertises `$270.$970() + ext + "_000.htm"` and hands the pager to `new $47(pager)`. The logic is fine. The problem is that I have to keep a decoder in my head to follow it.

The collision matters most. `$270` is a util class imported here, and it is also the method name on `SearchConnection` and `LocalSearchConnection` that calls `$515.$1054(r, $513.$841(), s)`. So I name things by role. The output type becomes `SearchController`, the response type `NrspResponse`, and the util class `ServerProperties` with getters such as `getNoResultsUrl`, `getResultsDirectory`, `getResultsUrl`, `getResultsPerPage`, `getPageBase` and `getSearchPort`. The connection methods become `replyResult`, `log`, `logError`, `getNumber` and `getHostLabel`. The interface becomes `ReplyCodes`, the catalog `FormatTemplateCatalog`, and the thread `PageWriterThread`. On the controller, `replyStatus`, `replyHeader`, `replyServer`, `replyFrequency` and `replyAddress` name what each line of the reply is.

I could leave the names and add comments, or add readable wrapper methods that delegate to the old ones. Either keeps two vocabularies alive. Comments drift, and wrappers double the API surface of every class. A straight rename, done across all callers at once, is the only option that leaves one name per thing.

The admin side needs the same vocabulary. `LoadFormatTemplateCommand` and `ShowFormatTemplateCommand` call `sendResponse`, `endOutput` and `sendLine`; those become `replyStatus`, `replyEnd` and `replyLine`. `loadTemplate` becomes `beginSave`, and `$213`, `$114` and `$165` become `FormatCommands`, `AdminCommand` and `Request`. The catalog's directory is reached as `$285.getTemplateDirectory()` in the admin commands and as `$285.$1053()` here. Both should end up as `FormatTemplateCatalog.getDirectory()`. I need to confirm they really resolve to the same method before merging the names, or the rename quietly changes which directory a caller gets. `HtmlPageWriter` and further classes also change, and every caller has to move in the same step or the build breaks.

Edge cases are about keeping behaviour fixed. The string literals "0 OK", "_" and "_000.htm" stay byte-for-byte the same. So does the order of reply calls in both forms, and the rule that `ext` is shared between the file prefix and the address, so the link names the file actually written. The comments that quote `$270.$981()` and `$155.$532()` must be updated too, or they will point at names that no longer exist. I should also search for anything that looks these classes up by name as a string, such as reflection or configuration, because a rename would silently break it. That still needs a look.

A test should pin down the observable protocol rather than the names. An empty response should produce status, header, frequency and the no-results address for NR0, and server, frequency and address otherwise. A non-empty response should advertise an address that ends in `ext + "_000.htm"` and matches the written file prefix. `HtmlPageWriter` should still fall back to a page size of 3 when the configured value is below 1. The admin commands should still answer "1 Syntax Error" on missing arguments.